The route screen does not build against the current view model and layout. It observes `directions`, which is private in HowToGetViewModel, and it writes to binding fields that no longer match the layout's ids. It needs to draw the route again and show distance and travel time.

Right now ComoLlegarFragment observes `viewModel.directions`. In HowToGetViewModel that is the private MutableLiveData, so the fragment can't reach it. The public stream is `directionsResult`. The view model is also being retyped from `Any?` to `DirectionResponse?`. With that type, the observer can read `routes` and `legs` on the value directly instead of on an untyped object. The distance and time labels are written through `binding.distanceText` and `binding.timeText`, which don't line up with the generated binding. The ids in the layout are probably `txtDistance` and `txtTime`, but I need to check the layout XML to confirm.

The fix keeps the observer logic as it is. It subscribes to `directionsResult` and points the two label writes at the binding names that really exist. The existing `routes != null && isNotEmpty()` guard stays. It still assumes `legs[0]` exists, so a route with no legs would throw, and this change does nothing about that. A UI test should check that a fake DirectionResponse fills in the distance label and puts the duration in parentheses in the time label.